During sign-up, the password typed on the password step is written to the device's persistent preferences and stays there after the account is created. It should only be held in memory while the sign-up runs, and still reach the server unchanged when the account is submitted.

Right now Join3Fragment, once both password fields agree, stores the text under the "password" key with pref.put. That is the RbPreference store, which outlives the app process. Later the final sign-up step reads that key back to build the JSON sent to the server. So the plaintext password stays on the device indefinitely. The step only needs the value for the length of the join flow, so I want to keep it in memory instead of in RbPreference. ApplicationData, the Application subclass, already holds other in-flight state such as the selected categories, so it is the natural place. I'll give it a join_password field with a getter and setter, and make the getter return an empty string when nothing was set. That matches the old pref.getValue("password", "") default.

The same edit has to go into Join6Fragment, which builds "pass" from the in-memory value instead of the preference. Otherwise the server would receive an empty password. The trade-off is that if the process dies mid-flow the password is lost. The user can re-enter it, which is acceptable. I should still check whether anything else reads the "password" preference key. The sign-up test should assert two things after a completed join: that the preference value is empty, and that the member row on the server side stores the typed password.